The index page lists the storage root's children through `fileSystemService.getFilesPaths()`, but the returned stream is never closed. If it holds an open directory handle, every page load can leak a file handle. The listing should release its resources once it finishes building.

`provideFilesInfo` maps each path from `getFilesPaths()` to a `FileInfo` with a download link, collects the results into a list, and drops the stream. The comment says it lists the direct children of the storage root, so the implementation is probably something like `Files.list`, which wraps an open directory stream and must be closed. Collecting to a list does not close it. I should still check that `IFileSystemService` really returns a resource-backed stream.

I'll put the stream in try-with-resources, declaring it as `Stream<Path>`, and assign `filesInfo` inside the block. That closes the stream even if the mapping throws, for example from the link building. An alternative is to have the service return a list, but that changes the interface and other callers. Keeping the stream and closing it in the controller is the smallest change. A test could stub the service with a stream that has an `onClose` hook and assert that the hook runs after the page is rendered.